The model classes for our mobs override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading the animation code has to guess which float is the limb-swing phase, which is the swing amount, which is head yaw or pitch, and which is the scale passed to each part's render call. This makes the arm/leg swing and head-turn math hard to review or tweak. I'd like these parameters to carry meaningful names throughout the entity models, with no change to how any mob looks or moves in game.

Right now the protector rebel model's func_78088_a takes an entity plus six floats named f through f5 and renders Head2, Body2, LeftArm, RightArm, RightLeg and LeftLeg using f5. Its func_212844_a_ forwards the same six floats to super. It then sets the x-rotation of the arms from the cosine of f times 0.6662, with a pi offset on the right arm, scaled by f1. It sets the legs from the cosine of f times 1.0, scaled by f1 with opposite signs. Head2's yaw and pitch come from f3 and f4 divided by 180 over pi. The existing comments already explain the arm and leg phases and the degree-to-radian conversion, but the code they describe is still written in opaque single-letter names. That gap is the whole problem.

The fix is to rename the parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in that order. These match how the values are used. The first is fed into the cosine as a phase, the second multiplies it as an amplitude, the fourth and fifth are converted from degrees to radians for head angles, and the sixth goes to every part's render call. ageInTicks is unused here, but the name still belongs in the signature for clarity. I'm keeping the obscure method and field names like func_212844_a_, field_78795_f and func_76134_b as they are, because they must match the overridden method and the names the library defines. Only parameter names change, so no caller is affected.

The main risk is a mis-substitution. Every f must become limbSwing, every f1 limbSwingAmount, f3 netHeadYaw, f4 headPitch and f5 scaleFactor. The odd no-op factors like "* 1.0F" and "* -1.0F" stay, because leaving the arithmetic untouched is what guarantees identical behaviour. The super call must pass the arguments in the same order.

The same rename should go through the other model classes in the mod that share this pattern: the guardian of the centre, altered lunar, mannequin and ancient god models. Any comments there that mention f or f1 should be reworded to use the new names. Since nothing changes at runtime, the useful check is that the project compiles and each mob's walk cycle and head tracking look the same as before. A unit test could call func_212844_a_ with fixed inputs and assert the resulting rotation fields match the pre-rename values.